The share-image utility that the screenshot-share dialog relies on is currently called `z4`. The same name is used from the web page, Flutter asset, poster and K-line share flows. Nobody reading those call sites can tell what the class does. Please give it a descriptive name across every caller so the share and save paths are readable. None of the image, file or share behaviour should change.

In ShareScreenSnapshotDialogFragment, `z4` covers four jobs. `z4.e(activity)` produces a file path, and `z4.f(bitmap, path)` writes a bitmap to it. `z4.b(activity, snapshot, false)` builds the share bitmap, and `z4.g(activity)` supplies a fallback bitmap when decoding the content URI throws or returns null. All of these are image-for-sharing operations, so I'm naming the class ShareImageHelper. The other classes in com.microsoft.clarity.ma that WebActivity and the poster dialog import are getting descriptive names in the same pass. That way the imports read consistently.

I am renaming only the class, not its single-letter methods e, f, b, c and g. A method rename would touch many more call sites in Java and Kotlin at once, and it deserves its own step. The behaviour stays exactly the same. A null snapshot still returns null from createTempSnapshotFile, and the decode fallback still calls the same method twice. The rename must reach every importer: the popup wrapper, FlutterAssetUtils, WebActivityPresenter, the K-line helper `d` and SharePosterBottomDialog, plus any I haven't checked yet. A project-wide search for the old import is the way to be sure. Since nothing functional changes, a clean compile is the main check. It is also worth confirming once that saving to the gallery and sharing a snapshot still produce an image.